The language-selection guide overlay still builds its error-log labels with its own string-decoding helper from the w4 package, while the rest of the app is settling on one shared decoder. Having several helpers that do the same job makes behaviour harder to keep consistent and leaves extra dependencies around. The overlay should use the shared app-wide decoder, and its failure logging should keep working as it does now.

SelectLanGuideLayout wraps its setup, its arrow positioning and its highlight measurement each in a runCatching block. Every onFailure branch sends the throwable to ErrorLogger.logExceptionToFirebase, with a label built by the w4 helper's decode("", ""). Other places in the codebase use their own near-identical helpers for this: CoroutineUtil.decode, CoroutineUtil.stringOf, CoroutineUtil.str and w_2.V. ConfiguredActivity already relies on AppHelper.decodeString from app.core2, so that helper is the natural common target. I'll switch this file's three calls to AppHelper.decodeString, add the app.core2.AppHelper import, and drop the w4 import. The same swap has to happen in the other callers: the loadfile repo extensions, the adapters, the scan handlers, BlankActivity and the SAF dialog callback. After that the old helpers can be checked for remaining users.

The main risk is that AppHelper.decodeString might not return exactly what the w4 decode returns for the same arguments. Whether the two behave the same needs a check before I rely on it, because any difference would silently change the labels on Firebase reports. The arguments here are both empty strings, so how each helper handles empty input matters most. A test should pin down that the label passed to logExceptionToFirebase is unchanged, and that a failure inside each runCatching block still reaches the logger without crashing the overlay.